The tab row replay callback is typed against the unclear interfaces rd0 and ud0. Readers cannot tell what those types are, and they do not match the standard Kotlin function types the rest of the code uses. It should use the standard two- and three-argument function interfaces, so its signatures are readable and consistent with the surrounding callbacks.

TabRowLambda holds the arguments of a tab row call and replays them against a composer. Kind 0 calls the material version and any other kind calls material3. Today the class implements rd0, stores tabs and divider as rd0 and stores indicatorContent as ud0. It is unclear what those names mean. From the arities Compose expects, rd0 is probably the two-argument function shape (composer and changed flags) and ud0 the three-argument one, used for indicator content that takes tab positions. Sibling files are moving to kotlin.jvm.functions.Function2 and Function3, and ZoomableComposedModifier already swaps rd0 for Function2 and ud0 for Function3 the same way.

So I import Function2 and Function3, make the class implement Function2, and retype the three captured fields and the matching constructor parameters. The plain fields such as selectedIndex, colors, tabHeight, variant, flagBits and kind keep their types. Callers that construct TabRowLambda with rd0 or ud0 values probably need to pass Function2 or Function3 instead, and that still needs a look. A test should confirm that both kinds compile and still forward the captured arguments to the right TabRowKt call.